The Robolectric tests each handle AlertDialogs in their own way. EditorRun keeps its own helpers for finding the dialog on screen, reading its message and clicking a button. Other tests repeat the same inline steps: idle the main looper, grab ShadowDialog.getLatestDialog(), cast it, find android.R.id.message and so on. Some test classes define private variants of this. The result is duplication and small inconsistencies, since some paths idle the looper and some don't, or only some check isShowing. One shared way to inspect and dismiss dialogs is wanted, usable from every test package.

EditorRun in the tours.make package currently owns three static helpers. dialog() idles the main looper and returns ShadowDialog.getLatestDialog() only if it is showing. message(Dialog) reads the TextView with android.R.id.message. click(int) casts dialog() to AlertDialog, presses the given button and idles again. These are package-private, so tests elsewhere can't reach them. LogoutTest, HuaweiDownloadTest, HdrCaptureManagerTest and others reimplement them inline, and HuaweiDownloadTest uses a clickPositive() that waits with await(() -> true) rather than idling the looper.

I'll move these three helpers verbatim, keeping their semantics, into the public TestSupport class in ir.ixrevel.ixrevel. It is already the shared test utility, and its looper/await helpers sit there. I'm moving them rather than just making EditorRun's copies public because EditorRun is tours-editor specific, and other packages shouldn't depend on it. Once EditorRun's copies are gone, newTour also uses TestSupport.dialog() for its save click. That replaces its manual idle plus getLatestDialog, and it means the helper's null return now shows up as a null-pointer failure if no dialog is showing. That is acceptable in a test. EditorRun then drops its Dialog, AlertDialog, ShadowDialog and ShadowLooper imports.

Callers in the tours.make package that used the bare dialog()/message()/click() names probably need updating to TestSupport or a static import, and that still needs a look. The other test classes switch to the shared helpers and shed their now-unused imports. HdrCaptureManagerTest keeps ShadowDialog because it still asserts that no dialog appeared. The existing assertions on message text and on activity finishing should keep passing unchanged, and that is what verifies the refactor.